The fr-CA form-fill pattern for a partial fax number does not work like the sibling phone patterns. It accepts "fax" followed by any "3" where every other partial-number pattern requires "23". Fax fields can therefore be misclassified as the partial-number variant. The fr-CA fax pattern should match the same suffixes as the phone patterns.

In the translations map inside TranslationStrings, the fr-CA entries ff_evephone23_regexp and ff_phone23_regexp both end with the group (?:23|last7|xxxxxxx|ext). The fax entry ff_fax23_regexp ends with (?:3|last7|xxxxxxx|ext). Because "3" is far looser than "23", any field name containing "fax" and later a "3" is treated as the split fax-number variant, for example a name ending in "fax3". This looks like a typo, since the key itself says 23 and its neighbours use 23. The fix is a one-character correction to that alternative. I won't rework the whole group or share a pattern between keys, because these are flat per-locale string entries and the other keys follow the same shape.

Other locales in this file probably carry their own ff_fax23_regexp entries and still need a look for the same slip. A test should check that "fax23" and "faxext" still match and that a plain "fax3" no longer matches.